In the volume list permissions dialog, every warning shown through GUI_ErrorDialog.ShowErrorDlg passes the bare number 2 as the message type. Examples are the missing management group, not logged in, no volumes, no volumes or snapshots, all items already added, and exception messages. A reader has to know the Swing option pane constants to see that this means a warning. The calls should state the message type in a form that reads as a warning on sight. Each dialog should keep the same icon and behaviour it has today. The goal is readability and less risk of a wrong number creeping in later.

Today the dialog reports validation problems by calling new GUI_ErrorDialog().ShowErrorDlg(this, message, 2). It does this in several places. Two checks guard the system id model: it must not be null, and its getGlobal() must not be null. Another check requires at least one volume in allVolumesSnapshots. The later foundSnaps and foundOne checks are two more. The catch block that shows ex.getMessage() is the last. Every call passes the literal 2 as the third argument. The two guard checks, the volume check and the foundSnaps and foundOne checks all return false afterwards. The catch block just returns.

The literal 2 is probably the Swing option pane message type. In javax.swing.JOptionPane, WARNING_MESSAGE has the value 2. I still need to confirm in GUI_ErrorDialog that its third parameter is passed through to JOptionPane as the message type and is not some code of its own. If that holds, the cleanest fix is to import JOptionPane and pass JOptionPane.WARNING_MESSAGE. The int value stays the same, so the compiled behaviour and the icon do not change. Only the intent becomes visible.

I considered adding a private constant in this class, or a warning-specific helper on GUI_ErrorDialog. A local constant would just be another name for the Swing one. A helper would mean editing another class and its other callers, which is beyond this readability fix. The JOptionPane constant is the standard name any Swing developer recognises. The class gains the JOptionPane import next to the existing JButton, JLabel and JPanel imports, and nothing else in the file needs to change.

I will replace every occurrence of 2 in this file, including the catch path, so the file stays consistent. It is worth a quick search to make sure no ShowErrorDlg call in the class still uses a bare number. A test, if there is one at all, would only need to assert that JOptionPane.WARNING_MESSAGE equals 2. Beyond that it would check that each failure path still shows a warning-type dialog and returns false where it did before. In practice, a compile plus a manual look at one warning dialog confirms it.